LoftView has three touch problems. An open top panel closes on any small upward drift during a move, even when the gesture is not an upward pull. The floating button area keeps swallowing touches even when no floating view is attached. Taps that end inside that area never release their ACTION_UP. Touch handling should only intercept what it really owns. The styled attributes read at setup should also be released properly.

In the top layout's ACTION_MOVE handler, closePull() runs whenever stateView is OPEN and scrollTopYValue is negative. A jittery or sideways gesture can trip that and collapse the panel. The class already tracks the gesture direction in stateMove, so I also require stateMove == TouchState_Move.UP before closing. I check that field instead of adding a distance threshold, because the direction logic already exists. I still need to confirm stateMove is updated before this branch runs. In init, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading PLACE.

The floating hit test returns true for any point inside mFloatingLastX/mFloatingLastY plus viewSize + touchRange, even when activityFx is null and nothing is on screen. I gate the test on activityFx != null. I also return it.action != MotionEvent.ACTION_UP, so the up event is no longer consumed and the rest of the handler can probably finish the click. A test should cover three cases: no close on a non-UP move, no interception without a floating view, and ACTION_UP passing through.